The bio-PIN password code is hard to follow because its names say nothing true about what they hold. A 16-byte buffer that gets filled with an IV is called after the PIN. The joined return value is called an echo string. The `mixSecrets` output parameter is called a master key. The branch that picks up the IV from the last encryption reads as if it were checking a keystore. I want these names to match what each value actually is, so reviewers can reason about `getBioPinPassword` and its helpers. Behaviour must stay exactly the same.

In `getBioPinPassword`, a 16-byte array named `tempPinOrPwd` is allocated and passed to `encrypt(alias, ..., plain)`, and later to `mixSecrets` and `decrypt`. It never holds a PIN or password. `mixSecrets` copies the leading bytes of the joined E1||PIN data into it, and the comment on that helper says a 32-byte E1 yields an IV prefix followed by the cipher text. So the buffer is the IV, and I'll call it `iv`. Inside `mixSecrets` the matching parameter is `finalMasterKey`. That name is just as misleading, because the method copies the first `finalMasterKey.length` bytes of `data` into it and the rest into `buf`. I'll rename the parameter to `iv` too, which makes the call site and the definition read the same way.

The value returned at the end is PIN-or-password, then `keyBuffer`, then the device id from `generateDeviceId`, all concatenated. The three source arrays are zero-filled afterwards. The name `echoString` hides the purpose. It is the password material the method's own name promises, so I'll call it `keyPassword`. The concatenation order, the offsets and the zeroing stay untouched.

The one spot that is more than a local rename is the branch after `encrypt`. It currently tests `keystore != null` and reads `keystore.getIV()`, handing that IV to `splitKeyMaterial` with the cipher buffer. What it really wants is the IV produced by the most recent encryption. I'll point it at `lastCipher` and call `lastCipher.getIV()`. I still need to check the base class `RSKSWKeystore`, or wherever `encrypt` is defined, to confirm how that field is declared and assigned. The null check and the else path, which takes `keyIv` a different way, must keep their current meaning. If the field is only renamed there, every other reference to the old name in the project needs the same update, or the build breaks.

I'm not restructuring anything. For example, I could make `mixSecrets` return the IV instead of filling an output array. That would change signatures and allocation patterns across the class for no functional gain. Keeping the out-parameter shape and changing only the names keeps the review to a readability check. The same naming cleanup is going on in the QR relay, where `qrlength`, `result2` and `outString` become names that describe the decrypted QR buffer, its length and the trimmed copy. The constructor parameter `serverUrl2` becomes `serverUrl`, with the static field then written as `RSKSWQRRelay.serverUrl` so it isn't shadowed.

Edge cases are the same as before, because no logic changes. `mixSecrets` still has its two branches, one filling the IV from the front of the data and one copying without the IV prefix. `decrypt` returning null still raises `RSKSWException(-8074)`. I do have to be careful that the `iv` parameter in `mixSecrets` doesn't shadow any field the method body uses under the same name.

For testing, the goal is to pin down unchanged behaviour. Given fixed inputs for PIN, secret, certificate and pin index, `getBioPinPassword` should return byte-identical output before and after. That includes both the path where the last cipher's IV is present and the fallback path. A unit test on `mixSecrets` should check that the first 16 bytes land in the IV buffer and the remainder in `buf` when E1 is 32 bytes.